Tidy up naming in the Robo activity, and the matching theme-extra handling in Roboshop. A start-time variable in the request path is computed but never used. The query string built for the user-info request is named as if it were only a language value. The theme extra is read into a variable called "palette". Behaviour must not change.

In sendRequest, starttime is taken from System.currentTimeMillis() right before the call is enqueued. Nothing in the code I'm changing reads it, the callback included, so it can be deleted. In fetchUserInfo, the result of AppHelper.buildQueryString lands in a variable named lang and is appended after userParam to form the ac=37 target. That name reads as if only a language code were passed. Since the helper returns a query string, I'll call it query. The theme extra is read into palette even though the bundle key is "theme". Naming it theme matches the key and themeIndex.

Roboshop has the same theme-parsing block with the same palette name, so I'll rename it there too and keep the two activities aligned. All of this is renaming plus dropping a dead local. The URL pieces and their order stay the same, and so do the null check, the parseInt and the surrounding catch blocks. A test would assert that the requested URL for ac=37 is identical to before, both with and without a stored email. It would also check that a numeric theme extra still sets themeIndex.